The histogram prompt still refers to helper types with unclear short names (nh.l_2, ah.i_2, oh.h_2) for its lazy holders, its update callback and its null checks. The chart prompt and the animator listeners are being moved onto the standard Kotlin runtime types, so the histogram prompt should use the same ones: Lazy, Function1 and Intrinsics. That lets the prompts share one vocabulary, lets readers see at a glance what each field is, and removes the dependency on helpers whose meaning nobody can tell from the name.

HistogramPrompt keeps three holders, boundsHolder, handlerHolder and animatorHolder, typed as ah.i_2. It imports nh.l_2 for the onFractionChanged callback. The constructor and the dismiss path run their null checks through oh.h_2.e and oh.h_2.d. From the call sites and labels these act like a lazy value, a one-argument function, and parameter and expression null checks, but the names say none of that. ChartPrompt already uses kotlin.Lazy, Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue for the same roles. PromptAnimatorUpdateListener now extends kotlin.jvm.internal.Lambda and implements Function1, so the histogram side should match.

I swap the field types to kotlin.Lazy and import Function1 in place of nh.l_2. The local that holds handlerHolder during dismiss also becomes a kotlin.Lazy. The two constructor checks move to checkNotNullParameter and the animator check to checkNotNullExpressionValue, keeping the labels "mPaint", "context" and "promptAnimator". I am renaming types only, not restructuring. The dismiss logic stays as it is: skip when not visible, clear pending posts when delay is null, cancel the shared animator before swapping listeners.

This has knock-on work. Every read through the holders needs to become getValue(), as ChartPrompt's reads do. That includes the animatorHolder read in dismiss. The onFractionChanged field, still declared as l_2, has to follow the import. Wherever the holders are built, probably in the constructor, they need to be created through kotlin.LazyKt.lazy the way ChartPrompt's are. A test should pin down that null mPaint or context still fails with the parameter name in the message, and that the holders hand back the same instance on repeated reads. It should also check that an immediate dismiss still clears pending posts on the handler.